The message-style dialog builder in the shared dialog package is named BaseDialog2, which says nothing about what it is and reads like a leftover copy of BaseDialog. Callers across the app should refer to it by a name that describes it as the message dialog, with behaviour unchanged.

Today the weight-unit tips icon in GeneralSettingsActivity opens a dialog via BaseDialog2.DialogBuilder: it sets a translated message, hides the cancel button and sets a confirm label. The builder has title, message, listener and confirm setters and a nested DialogCallback. Device detail screens, the bind guide, user info deletion, data sharing, AppRater and the firmware-upgrade subclass use the same builder, so the unclear name is everywhere. I am giving the class a descriptive name, MessageDialog, and leaving how it behaves alone.

This file needs only its import and the single call site switched over. The other callers change the same way, including the nested DialogCallback references and the overridden setMessage return type in the upgrade dialog subclass. The existing BaseDialogTest already covers confirm callback delivery; it should reference the new name and still confirm that the listener receives the dialog on confirm. I should grep for any remaining BaseDialog2 references.